The weekly discounts list fails to build and is wired oddly. Its card clicks go through listener classes that belong to the basket's delivery-point screen and take bare numeric codes, so the card and its button are tied to unrelated code and may not do the same thing. The deadline colours go through a helper whose name is unclear. The binding inflate call also no longer matches the binding's signature. Tapping a weekly product card, or its button, should open that product. Deadline colours should still come out as before, and the screen should compile without depending on basket code.

Today `WeeklyProductsAdapter` binds each product card to two listener objects from `uz.asaxiy.market.ui.basket.delivery_point`. The card itself gets `SwitchClickListener(7, adapter, data)`, and the button gets `DialogClickListener2(3, adapter, data)`. The numbers 7 and 3 are opaque, and those classes live in a basket feature that has nothing to do with a discount carousel. Depending on them makes this list hard to read and fragile whenever that package changes. The background colour of the card is resolved through `j1.a_2.b_2.a(context, colorRes)`. What that helper is remains unclear, and it is not something I want this adapter to lean on.

Both the card and the button are meant to open the product, so I'll route them to the same place: simple lambdas that call the adapter's `onItemClick(data)`. Keeping two listener objects with different codes would keep the split behaviour and the cross-feature import, and I see no reason to preserve either. For colours, `ContextCompat.getColor` is the standard way to resolve a colour resource against a context. It is already what the new `SortAdapter` uses, so the two adapters read consistently.

The generated `DiscountItemBinding` now exposes `inflate(inflater, parent)` only. It inflates `R.layout.item_weekly_discount` with `attachToRoot` false internally, so the three-argument call in `onCreateViewHolder` has to drop the `false`. Behaviour stays the same because the row is still not attached to the parent. The binding's fields were renamed to `buttonView`, `cardView`, `discountPercentView`, `ratingView` and so on. The existing bind code already uses those names, which fits the new binding. I still need to check that `onItemClick` exists on the adapter with a `Product` parameter, and that nothing else still imports those two basket listeners for this screen.

The deadline logic itself stays as it is; I'm only swapping the colour lookup. Within one hour (≤ 3,600,000 ms) the card shows "in an hour" on cinnabar. From 24 to 48 hours away it shows "tomorrow" on caribbean green. The remaining cases up to 24 hours show "today" on cinnabar. Anything further out shows the formatted date on the launcher blue. `discountTill` is in seconds and is multiplied by 1000 before being compared with `System.currentTimeMillis()`. Per the comment, a zero or negative value skips this block entirely. That is outside this task and I'm not relying on it either way.

A test should bind a product and confirm that a click on the item view and a click on `buttonView` each invoke `onItemClick` with that same product, exactly once. It should also pick `discountTill` values inside each time window and check both the button text and the card colour. That way the colour resolved through `ContextCompat` matches the `R.color` resource expected for that window.